Code across the app calls Kotlin's runtime null-check helpers through one-letter names like Intrinsics.h and Intrinsics.g, which tell a reader nothing. Replace them with the descriptive standard method names so the checks read clearly and match the library's public API.

In SaveableStateViewModel's constructor, handle is null-checked with Intrinsics.h(handle, "handle"). When no saved id is found, the freshly generated random UUID is checked with Intrinsics.g and a message describing the expression. These names hide what the call does. From how they are used, h checks a parameter by name and g checks an expression result with a source snippet. So the readable counterparts are checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments. Only the names change. The messages, the handle.c/handle.g keys and the UUID fallback stay the same.

The same rename runs across other classes, so I rename all of them at once rather than keeping a local alias. Related helpers move too: e becomes checkNotNull and y becomes throwUninitializedPropertyAccessException. Where a CollectionsKt call is renamed, such as P0 to toMutableList, the import is added. The project then needs to compile against a kotlin-stdlib that exposes these names. A test should confirm that a null handle still throws at construction and that a missing key yields a stored, non-null UUID.